The static progress setter on CaptionProgressDialog is named setProgress2, an unclear name that hides its purpose and does not match setCaption. Callers should update the dialog's progress through a plainly named setProgress, and the comments should refer to it by that name.

Today setProgressFromFragment hands the fragment's activity to setProgress2, which finds the dialog with findDialog and, if one exists, sets its progress the same way setCaption handles the caption. The "2" suffix tells a reader nothing, and it does not sit well beside setCaption. So I am renaming the method to setProgress and keeping its body, its signature (FragmentActivity, int) and its behaviour as they are. I also need to change the comment next to show() that talks about a setCaption or setProgress2 call made right after show, since show commits its transaction asynchronously.

Choosing the name setProgress needs one check. The class extends BusyIndicator, so I have to confirm that neither that class nor any ancestor has a setProgress with the same parameters, or the new name could clash. Other files in the project probably still call setProgress2. I need to search for them and update them in the same change. Otherwise they stop compiling.